The personal center screen never shows the user's profile picture. The avatar view stays as it is whatever the login state. The logged-in user's icon should appear as a circular image, and a placeholder should show when there is no user or no icon, so the profile looks personalised.

When the personal center refreshes its user state, the method reads the user from preferences and sets `vipFlag` and `badgeFlag` on `personalInfo` from `isInternalUser()`. It never touches `binding.personalHeadPortrait`, so the avatar is never loaded. I'll load it in that same spot, right after the flags, so it updates every time the user info does. I'll use the project's `GlideHelper.loadImage` rather than calling Glide directly, to stay consistent with the rest of the app. I'll pass `RequestOptions` with an `avatar_placeholder` drawable and `GlideHelper.CircleCropTransform` for the round shape.

The main edge case is a null user. I pass a null URL instead of dereferencing it, which probably leaves the placeholder showing. That still needs checking in `GlideHelper`. `getActivity()` can be null if the fragment is detached, so that also needs a look. A test should check the circular icon for a logged-in user and the placeholder after logout.